On the material-issue scan screen, confirming a goods-location-managed line with the quantity field empty does not give the usual "出库数量是否有值" warning. It goes down the location path and probably fails on the empty number. Also, after a line saves, the requisition's body tab does not show the issued quantity for that line. An empty quantity should be refused the same way everywhere, and saved quantities should appear on the document.

In clckClick, the confirm case branches on yesHWgl alone. When it is true, the code only checks that the location field clck_sm_ed8 is filled. It then moves on to the request builder, which calls Double.parseDouble on clck_sm_ed7. An empty quantity probably throws there. The non-location path goes through QuDingButton, which already refuses an empty quantity. So I'll make the location branch require a non-empty clck_sm_ed7 too. An empty value then falls through to QuDingButton, and one rule covers both paths. Adding a second empty check with its own toast inside the location branch would be duplication. I'll note at the parse that clckClick keeps empty input away from it.

For the body tab, once the save succeeds I'll stage the trimmed quantity in StaticDataForGet.CKSL. DanJuTiFragment.onResume probably adds it to its line when the user comes back. That static value could carry over to the next document, so MavTaskActivity should clear it in onCreate. That screen's tab switch also needs to follow the chosen index rather than whether the header fragment is hidden. The tests should check three things: an empty quantity on both a location-managed line and an ordinary line gives the "出库数量是否有值" toast, a valid "10" still saves one temp row, and the body cell reads "10.0" after returning.